The click handler for the filter detail list decides which filter was picked by switching on bare integers 0 through 5 for selectedType. The activity it serves already gives those same values names (storage, origin, type, color, length, micron). Nothing links the two, so the handler is hard to read, and the two could silently drift apart if the numbering ever changes. I want the handler to refer to the same named filter categories the activity uses. The goal is a single source of truth for these values, with no change in behaviour.

FilterItemClickListener switches on detailActivity.selectedType. For each of the six cases it records the clicked position in the matching field (storagePosition, originPosition, and so on). It then pulls dataName from the FilterEntity at that index in filterList, stores it in the matching name field, and calls setResult with selectedType and putData of that name. The case labels are literal integers 0 to 5. FilterDetailActivity declares STORAGE_TYPE through MICRON_TYPE with exactly those values, but as private constants. The listener is a separate class and cannot see them, which is probably why it uses raw numbers.

The simplest fix is to widen those constants to package-private, by dropping the private modifier, and use FilterDetailActivity.STORAGE_TYPE and the others as the case labels. They stay static final ints set from literals, so they are still compile-time constants and remain valid switch labels. I'm not making them public. The listener lives in the same package and nothing else needs them. Keeping them package-private is the smallest widening that works. I'm also not copying the constants into the listener, because that would recreate the drift problem. An enum would be cleaner in principle, but selectedType is an int and is passed straight to setResult as a result code, and probably also to start() from callers. Switching to an enum would spread well beyond this handler.

The values stay 0 to 5 in the same order, and each case body stays exactly as it is. Behaviour should be identical, including for any selectedType outside that range, which still matches no case. Callers of FilterDetailActivity.start and whatever reads the result codes still pass or compare raw ints. Those are worth checking afterwards, but they don't need to change here. A similar cleanup of literal type checks in GoodsDetail is going along with this, in the same spirit.

For testing, a click in each of the six categories should still set the matching position and name fields. It should also still return setResult with the unchanged selectedType and the clicked entry's dataName. A simple assertion that the constant values are still 0 to 5 would also guard the ordering.